The violation log screen passes raw numeric resource IDs for its layout, tip background colour, tip title and "updated" toast. Nobody can tell which resources these are, and the numbers break whenever the resources are regenerated. The screen should name its resources symbolically, as the other settings screens are being changed to do, without any change in behaviour.

Right now UseViolationLogActivity calls setContentView, setTipBackground, getString and showToastRes with bare integers such as 2131493002 and 2131821131. These are generated resource IDs hard-coded into the source. They only stay correct while the generated R values happen not to shift, and a reader can't tell which layout, colour or string they point to. The fix is to refer to the matching R entries: R.layout.activity_use_violation_log, R.color.color_default_track_color, R.string.str_use_violation_log_activity_2 for the tip text, and R.string.str_use_violation_log_activity for the toast in the success callback of updateUserSettings.

The class needs an import of com.renverio.renverio.R. The sibling activities use the same shared tip colour, so I'll keep that mapping consistent with them. The mapping must reproduce today's resources exactly, because the screen should look and behave the same. I still need to check that these named entries exist in the resource files and hold the same content as before. A test should confirm that the screen inflates, shows the same title, and still shows the toast after a successful update.